Every color class currently turns its hex strings into color ints with a free-standing helper call, parseToColor(someString). We want parsing to read as an operation on the string itself, the same way in every color data class. That includes StreamZapperColors and the related zapper, header, channel list, channel info box, number input and radio screen color classes. Keep the lazy, cached, parse-on-first-read behaviour exactly as it is.

Today each underscore-prefixed property in StreamZapperColors wraps the free function parseToColor(...) in a lazy delegate. Examples are _streamNameForeColor, _leftPanelBackColor and _clockTimeForeColor. This means a malformed string fails only when its property is first read, and the result is cached after that. The same pattern repeats in ZapperColors, DefaultScreenHeaderColors, ChannelInfoBoxColors, both DirectChannelNumberInput color classes, ChannelListColors and RadioScreenColorsV2. I want parsing to be called as an extension on String, streamNameForeColor.parseToColor(). The call then reads left to right and shows up in completion on any string.

I'm keeping the lazy delegates and their default mode rather than moving to eager parsing in the constructor. That would change when errors surface and would break the documented contract in the KDoc comments. The helper's own declaration probably becomes a String receiver extension in its shared utility file. Whether a top-level function alias stays for other callers still needs a look. I'll check that no other caller relies on the old form. A test should pin down that a default such as "0xFF000000" parses to the same int as before. It should also check that a malformed string throws only on first property access, not at construction.